The app still reaches its backend and partner services (the main API, points, icon, file, message, payment and update endpoints) over plain HTTP. Every request should go over HTTPS instead, so traffic to these services, including payment, is encrypted in transit.

In this constants class, API_BASE and API_JIFEN are hard-coded with the http scheme. PingRequest takes its url from API_BASE and keeps its own http literals for the jifen, icon, wenjian, message and pay endpoints, plus the update address it puts into the map. The fix is to switch each of these endpoint strings to https and leave hosts and paths alone. I could route everything through one shared scheme prefix, but the literals are independent strings spread over two classes. Editing them in place keeps the change small and easy to review.

API_site also holds an http address, and I am not sure what it is used for. It may be a display or referer value rather than a request target, so I leave it unchanged for now and note it for a later check. I still need to check that each host actually serves HTTPS, and search the rest of the project for other http literals. A simple test could assert that every endpoint constant starts with https.